The image picker hands Matisse an image engine through a class name that is unclear and does not match anything in Matisse's public API. Both picker flows should use Matisse's standard Glide-backed engine, so the code builds against the library and thumbnails load.

The image picker configures Matisse in two places: the flow that ends in forResult(6) and the flow that ends in forResult(5). Both set orientation, thumbnail scale and the Zhihu theme, then pass new com.zhihu.matisse.a.a.a_2() as the image engine. That name is unclear and is not something the library exposes, so I can't rely on it compiling or behaving as an engine. Matisse ships GlideEngine under com.zhihu.matisse.engine.impl, and that is the obvious replacement. I could write our own ImageEngine implementation, but that adds code to maintain for no gain when the library's engine already does the job.

I'll swap the engine in both builders and leave every other setting and both request codes alone. This matches the wider cleanup elsewhere, where unclear names give way to the real library API. Examples are AsyncTask with doInBackground and onPostExecute, and Hex with DigestUtils. I still need to check that the Glide version on the classpath suits the Matisse version GlideEngine expects. A test should open each picker flow, confirm thumbnails render, and confirm results come back under request codes 6 and 5.